The skeleton composables open and close their Layout groups through several unrelated helper classes. A start can come from one class and its matching end from another, as in the quick access slider skeleton, where the column opens through LayoutHelpers and closes through GroupHelpers. That makes it hard to tell whether every opened layout is closed the same way, and it ties screens to helpers that should not own this job. Every Layout start/end pair in these screens, including the rewards list skeleton, should go through one shared place. Rendering must stay exactly the same.

In RewardsListSkeletonKt the skeleton builds an outer column and, inside it, an items column. Each one opens with LayoutHelpers.startLayout, passing the same key, -1159599143, the composer twice, and the Layout source-information string. The inner items layout is closed by LayoutHelpers.endLayout with the composer passed five times. After that, the outer column is closed by MultiTypeCallback.endLayout. So the pairing is already split across classes in this file, and other screens have the same problem.

My plan is to route every start and end call in these screens through BranoLio.ui.LayoutGroups, keeping the arguments exactly as they are: the same keys, the same source strings and the same composer arguments. That way the group structure the composer records stays identical. I am writing the calls fully qualified instead of adding an import. That probably avoids clashing with other helper names nearby. It also makes it obvious at each call site which class owns the pairing. Once these calls move, nothing in this file uses the LayoutHelpers import, so it goes. SerializerHelpers and MultiTypeCallback are still referenced, so their imports stay. The outer close through MultiTypeCallback.endLayout is not part of this step. It still needs a look to decide whether it should move too.

The main edge case is nesting. The inner layout must be closed before the outer one. The comments in the file already state this order, and I keep it. In the quick access slider skeleton there is a second nested bars layout whose start needs its own matching end. I also have to convert the GroupHelpers.endLayout call there, so that the start and end of that column come from the same class. The Kotlin g1 list code gets the same treatment. In the remaining screens, I should check that no references to LayoutHelpers or GroupHelpers are left before dropping their imports.

For tests, I would compose each skeleton with the start and end groups nested, and confirm that the composer finishes with balanced groups and no mismatch errors. I would also confirm that the item count and spacing match what was rendered before. The skipped branch, where skipToGroupEnd runs, should still emit nothing.